The TV series screen's listener and search code is hard to read. Its click and selection callbacks name their arguments `i` and `l`, and the search loop calls each series `eachContact`, as if it were copied from a contacts list. There is also a leftover `clear()` on a map that was just created, and a redundant `toString()` on a string. I want these cleaned up so the code says what it means, with no change to what users see when they pick categories, click or select series, or search. This matches the similar tidy-up happening in the movies screen.

Right now the category list, the series list click and the series list selection each use an anonymous listener whose callback takes `(adapterView, view, int i, long l)`. In the category handler, `i` selects between `ChannelManager1.getAllSeries()` for row zero and `tvSeriesCategories.get(i-1)` for the other rows. A reader has to work out that `i` is the row position. Naming the parameters `position` and `id`, which is what `AdapterView` passes, makes the offset-by-one category lookup read plainly. The logic stays identical: position 0 still loads all series, and any other position still maps to index position-1.

In the series click handler, `paramHash = new HashMap<>()` is immediately followed by `paramHash.clear()`. The map is brand new, so the clear does nothing, and it suggests the map might be reused, which the nearby comment says it is not. I drop the clear and keep the fresh allocation per click. I don't reuse one map and clear it, because the comment says getSeriesInfoVolley hands the map to its request. Reusing it could change what an in-flight request sees, so a new map each time is the behaviour I keep.

In the search filter, `name` is already used with `name.length()`, so I treat it as a String. If that holds, `name.toString()` is redundant and `name.toLowerCase()` gives the same result. I'll confirm the parameter type before relying on that. The loop variable becomes `series`, matching `TvSeriesChannels`. The case-insensitive `contains` match and the `name.length() != 0` guard stay as they are. The selection handler only has its parameters renamed; its body is untouched.

No other code in this file needs to change, since every rename is local to an anonymous method or a loop. The movies screen gets the same paramHash cleanup alongside this. A test would pin down four things. Clicking row 0 fills currentChannels with all series. Clicking row n fills it with the channels of tvSeriesCategories.get(n-1). A series click still sends username, password and action "get_series_info". Searching with mixed case returns the same matches as before.